The new dictionary card code wants to speak of a lookup result in its own terms. It expects the entry's location, a short definition's headword, and a factory method named for creating a result. DictionaryResult offers none of these today, so that code cannot build against it. Existing implementations must keep working unchanged.

Right now DictionaryResult exposes getStartPosition and getEndPosition, with a getEnd alias. ShortDef carries only title and definition, and the factory declares a single create(Dictionary, IndexItem). The card-side code is written against slightly different names, the same way Dictionary and DictionaryController are gaining alias defaults. The options are to rename things across every implementation or to add aliases. Aliases carry far less risk. So I'm adding getEntryLocation as a default that returns getStartPosition, and createResult on the factory as a default that delegates to create. That way no implementor has to change. For ShortDef I'm adding a final headword field that the constructor sets from title, so the two always agree.

A test should check a few things. getEntryLocation should return the same object as getStartPosition on a stub result. ShortDef.headword should equal title, including when title is null. createResult should pass both its arguments through to create unchanged.